The time and sales window tests don't check two things users depend on. Switching the time column to the TWS time zone should carry over to windows opened afterwards, and nothing confirms that it does. The status line test also calls the error and message methods directly, so it never proves that moving to a bar with no data shows the red error or that moving on clears it.

The reversal test opens a second window with `history(1001)` and checks that reversed order is not carried over. Nothing checks the time zone choice, which should behave the other way and stay with the user. I'll toggle the flag on the second window with `toggleTimeZoneFlag`, open a third, and check that its first column, a `DateTimeColumn`, reports `usesTwsTimeZone()`. The tests run in a fixed order and this state is probably shared, so the third window has to toggle the flag back. Otherwise later tests would inherit it.

`w10StatusLine` now pushes text in through `showError` and `showMessage(null)`. That only tests the label, not the path a user takes. I'll drive it with `onPrevBar` instead. With this fixture, that probably gives an HMDS query with nothing in it, so the test should find a red label reading "HMDS query returned no data". Then `onNextBar` should make that label go away.

This goes with the change in `addTrades`, which now fires inserted rows only when something was actually added, not a full data change. That path still needs a look under these navigation tests.